The delayed widget refresh still calls the old SDK entry point. The SDK is consolidating on `ValnetiaSdk` as its single public entry point, and this collector should use it too. That keeps the restore-after-delay behaviour working once the old entry point is no longer used elsewhere.

`DelayedRefreshCollector` is a `FlowCollector<Boolean>` that ignores the emitted value. On any emission it waits 100 ms and then calls `MobileWidgetSdk.restore` with the current widget's application, or null when no widget is set, and `shouldClearTempFolder = false`. The rest of the SDK is moving to `ValnetiaSdk`: other call sites read `ValnetiaSdk.widget` and use accessor methods such as `getWidgetShouldClose()`. This collector still goes through `MobileWidgetSdk`, so it needs to switch to the same entry point.

I'll import `ValnetiaSdk` and call `ValnetiaSdk.restore(ValnetiaSdk.widget?.getApplication(), false)`. I'm passing false positionally rather than by name because the parameter name on the new entry point probably differs, and that still needs a check. The null-widget case stays as it is: a null application is still passed. A test should emit any Boolean and confirm that restore runs once after the delay, with the widget's application and false. It should also confirm that restore gets null when no widget is registered.